Resource link nodes in the UML diagram editor are going through a model and figure rework. Today the edit part still relies on the old link-model behaviour for opening and editing, and it casts its figure to the old dedicated figure type. The open-resource context action also lacks the link's target and display name. Opening, editing, the context menu and redrawing should all work against the reworked model and the shared diagram label figure.

Right now `ResourceLinkEditPart` is a thin adapter. `onOpen` calls `openResource()` on the `ResourceLinkEditModel`. `applyEdit` calls `edit()`. `buildContextMenu` creates an `OpenResourceAction` from the part, a message string and null. `refreshVisuals` casts the figure to `ResourceLinkFigure` and passes it to `UMLPreferences.updateResourceLinkFigure`. The model and figure side is changing elsewhere. The model now exposes `follow()` for opening, `refreshLabel()` for applying an edit, and `getUrl()` and `getDisplayName()` for its data. The figure is probably now a generic `DiagramLabel`, drawn by a preference method called `refreshResourceLinkFigure`. The edit part has to follow along, or it won't compile, or the cast will fail at runtime.

For the context menu, I'll hand the URL and display name straight to the action rather than have the action pull them off the part. That keeps the action from depending on the model type, and it still gets the part for anything else it needs. The `OpenResourceAction` constructor has to grow to match. I'm leaving the order unchanged: super builds the menu first, since "group.open" must already exist before `insertBefore` runs. `super.refreshVisuals()` still runs before the link-specific update. Tests should check three things: that open calls `follow`, that the action carries the model's URL and name, and that the figure created for this part really is a `DiagramLabel`, so the cast holds.